The rounded-corners image transformation is written against cryptic, single-letter names: a base class `h_2`, a pool type `d_2`, a helper `i0_2`, and overridden methods `c` and `a`. Nobody can tell which Glide hooks it implements or which scaling it applies without tracing those names. The class should build against Glide's ordinary, documented transformation API so it reads clearly and matches the wider effort to move the project onto real library names. Its behaviour must stay the same: center-crop or fit-center scaling, then corner rounding.

Today `RoundedCornersTransformation` extends `h_2` and overrides `c(pool, toTransform, outWidth, outHeight)`. Depending on `centerCrop`, that method scales the bitmap through either `i0_2.b` or `i0_2.e`, then passes the result to `roundCorners`. `roundCorners` asks the pool for an ARGB_8888 bitmap through `d_2.d`, so pixels outside the rounded rectangle stay transparent. It then paints the source into that bitmap with a clamped `BitmapShader`. The override `a(messageDigest)` is empty. These names give no hint of their role, but the call shapes match Glide's `BitmapTransformation`, `BitmapPool` and `TransformationUtils`. Other files are getting the same treatment, for example `VideoProcessor`, and `Continuation` in the DAO and gRPC references.

I'll switch the imports to Glide's real types and rename the overrides. `c` becomes `transform` and `a` becomes `updateDiskCacheKey`. The `b`/`e` helpers become `TransformationUtils.centerCrop` and `fitCenter`, matching the existing `if (centerCrop)` branch, and `pool.d` becomes `pool.get`. I'm renaming only. The painting code, the radius conversion through `ScreenUtil.dpToPx` and the empty cache-key method all stay as they are. Wrapping the library behind my own interface would add a layer for no gain, because the class is only ever used as a Glide transformation. `BitmapTransformation` is an abstract class, so I need to make sure the supertype declaration compiles against its constructor.

Callers that build the transformation and set `radius`, `cornerType` or `centerCrop` don't need to change. A test should check two things. With `centerCrop` true, `transform` returns an ARGB_8888 bitmap of the requested size, and with it false, one the size of the fit-center result. Corner pixels are transparent while the centre keeps the source colour.